The tests still open station screens with made-up short IDs like "S01" and "S02". The stub server's station data now uses real 32-character hex IDs. Station-scoped screens opened that way, such as an elder's care records, no longer match any station. The tests should use the IDs the data actually holds.

In this test the care-record screen, CheckAgedRecordActivity, is opened directly with an intent. That intent carries age_id "E2002", the elder's name and sp_station_id "S01". The test then follows the save button into a HostFragmentActivity list. The stations now carry long hex IDs, probably because their fixtures in the stub store changed. With "S01", the records and the list behind them probably load against a station that no longer exists. I could keep short aliases by mapping them somewhere, but the QR scan test already checks the real ID coming out of a scanned link. The intent should pass the same kind of ID the app receives in practice.

So I replace "S01" with "3db4f57f75ed4d219573f7e40a0c8270". The station test uses that same value for 东湖社区服务站 in its direct center-detail intent, and I keep them consistent. The title assertion "刘奶奶护理记录" stays as it is. Other tests that still hardcode short station IDs need a look too.